The change-bank-card four-factor presenter and several sibling presenters refer to their contract's View and Presenter interfaces by dollar-joined names that Java source cannot resolve, so these modules do not compile. They need to refer to the nested interfaces in the normal way so the build succeeds again.

ChangeBankCardFourFactorPresenter imports ChangeBankCardContract$View and ChangeBankCardContract$Presenter. It then extends BasePresenterImpl with the first and implements the second. These are probably the nested View and Presenter interfaces inside ChangeBankCardContract. Java source does not name nested types with a dollar sign, so the compiler looks for top-level types that do not exist and the class fails to compile. The fix is to import the outer ChangeBankCardContract and write ChangeBankCardContract.View and ChangeBankCardContract.Presenter. I could import each nested interface by its dotted name instead, but then the bare names View and Presenter would be ambiguous and would hide which contract they belong to.

The same pattern appears across many presenters: CloseAccount, MessageList, ModifyMobile, SettleInfo, CommonHandSetting, ProductList, MarketList, the signing-contract presenter, and MarketPresenter with LoadBaseContract. I fix all of them the same way and should search the project for any remaining dollar references. This changes no behaviour. A clean compile of each affected module is the real test.